Order screens check order fields against bare integers, such as `mSendType == 1` for assigned orders. These magic numbers are hard to read, and it is easy to get one wrong. The checks should read by meaning, for example "assign" send type, with behaviour unchanged.

In OrderComming, the back-key handler checks whether there is no current order or the current order's `mSendType` differs from 1. Only then does it discard the order through `mOrderFragment`. Orders of send type 1 cannot be left with the back key. When a new order arrives, the same literal 1 picks the "receive" label for the strive button over the "grab" label. Nothing names what 1 means, and the same meaning is copied across many order activities.

I'm replacing the literal with the named `Order.SENDTYPE_ASSIGN` constant. Order is probably already imported in this class, but that still needs a look. The same pass covers the other order screens: their status, time-type, pay-status and event numbers move to named constants on Order and OrderManager. The constant must equal 1, or the back-key and label behaviour changes. A test should pin down two things for a send-type-1 order: it survives the back key, and it shows the receive text.